The conversation screen's media-sending code is hard to follow because of its names. The field that holds the currently picked image or video path is a single letter. The file-to-bytes helper names its argument after trades. The thumbnail-saving code uses vague names for the storage root and the output file. Readers have to trace each use to learn what these hold.

The code should use names that say what each value is, and the comments that mention them should match. Sending images and videos, and the thumbnails that go with videos, must behave exactly as they do now.

Right now a public static String called `s` carries the path of whichever item from the picker's "selectItems" list is being handled. The result handler assigns it in a loop. It uses `getMimeType(s)` to choose between the video branch and the image branch. `saveBitmap` builds the thumbnail file name from `new File(s).getName()`. The upload callback in `uploadSingleVideo` sets `s` back to that call's `videoPath`, along with `suoPath`, before handing off to `httpResponse`. Case 2 of `httpResponse` then passes `s` to `sendImage`, which attaches the video extra when the type ends in mp4. So this one-letter field is central to the video flow, but its name tells you nothing.

The other names have the same problem on a smaller scale. `File2byte(File tradeFile)` is a general helper that reads any file into memory in 1024-byte chunks, so "trade" is misleading. In `saveBitmap`, the external storage directory is called `file` and the thumbnail output is called `tem`. A reader has to work out that one is a directory and the other is the JPEG being written.

I'm going to rename the field to `selectedPath`, the helper's parameter to `file`, and the two locals in `saveBitmap` to `root` and `thumbnail`. I considered a bigger rework, such as passing the path explicitly instead of through shared state. The callback capturing `videoPath` and `thumbPath` already points in that direction. I'm leaving that alone on purpose. The restore-before-`httpResponse` step is what keeps several videos picked together paired with the right thumbnails. Changing how that state moves is a behavioural change and belongs in a separate piece of work. This change should be renames only.

Since the field is public static, code outside this class could in principle reference `s`. I expect nothing does, but I need to search the project before renaming. Inside the class I have to update every read and write. That covers the result loop, both branches, `saveBitmap`'s file name, the upload callback, and the `sendImage` call in `httpResponse`. The comment in `httpResponse` and the doc on `uploadSingleVideo` both mention `s` by name and need to change too, or they will point at nothing. Renaming `tradeFile` only touches the `FileInputStream` constructor. In `saveBitmap`, the try-with-resources, `suoPath = thumbnail.getPath()`, and the JPEG quality of 90 stay as they are.

I need to keep the edge cases exactly as they are. A null bitmap or a write failure is still only logged, and `suoPath` is still set to the thumbnail path. The timestamp-plus-name format of the thumbnail file stays the same. The image branch still sets `cameraPath` with the "file://" prefix and calls `sendImage` with the raw path. The upload tag stays 2, so replies still go to the same case.

Tests should show that nothing observable changes. For a video pick, the thumbnail should land in the external storage root with a name that ends in the video's file name plus ".jpg". After the upload reply, `sendImage` should receive the thumbnail URI and the original video path, and it should still attach the video extra. For several videos picked in one go, each reply should pair the right video with the right thumbnail. For an image pick, `sendImage` should get the "file://" URI and the path directly. `File2byte` should still return the file's full contents, and null for a file that cannot be opened.